In the betweenness/closeness output, the centrality rankings are meant to leave out nodes whose h-index is -1. Today they drop the wrong nodes. Closeness and graph centrality are also distorted on graphs that are not connected, because unreachable nodes are counted as huge distances. I want the rankings to exclude exactly the nodes without an h-index. Both centralities should reflect only the nodes a node can actually reach.

The h-index filter for the betweenness, closeness and graph-centrality lists reads hIndex[betweennessID[i]] and similar, indexing by node ID. But hIndex is probably sorted in place together with hIndexID before output, so by then it is indexed by rank, not by node. The node with -1 sinks to the last slot, so the filter drops node 100 and keeps node 1. Un-sorting or searching hIndexID would be clumsy. Instead I keep a second array, hIndexOfNode, filled at read time and never sorted, and point the three filters at it. The accumulation of closeness and graphCentrality sits outside the smpd_ij >= 0 && smpd_ij < max check, so Integer.MAX_VALUE for unreachable nodes gets summed in and can become the maximum. I move both inside that check. An isolated node would then have a zero total and divide to infinity, so it gets 0 instead. I also close the reader a.

The test gives node 1 an h-index of -1 on a graph of ten separate rings. It should check that the h-index line holds 99 values, 100 down to 2. The ranked ID line should have 99 entries, without node 1 and with node 100. Closeness should start at 1/15 and graph centrality at 1/3.